The bookmark tab content builds its list body from a class named BookmarkTabList, but the rest of the library UI refers to the list composable by a different, settled name. The two names don't line up, so the tab's list body should be built from the class the surrounding code expects. Drag state, ordering and drop handoff must stay shared with the gesture block, and the tab should look and behave exactly as it does now.

Right now BookmarkTabContent constructs a BookmarkTabList, passing the refresh translation, scope, entries, folder counts, drag and drop holders, selection, banner and toast state, and the rest. It then wraps it in F0.g_2.b with key -1592159016 and hands it to x0.d_2.a along with the provided value. The comment above the call says the list gets the same holders the gesture block writes, so nothing is copied per branch. The problem is only which class gets built. Other code probably knows the list content under the name BookmarkListContent, and I want this call site to use that class.

I'll keep the argument list exactly as it is, in the same order with the same holders and dragEnabledState, and keep the group key and the 56 flag, so state sharing and recomposition don't change. I still need to check that BookmarkListContent's constructor takes these same parameters in this order and implements the function interface F0.g_2.b expects, and that nothing else still refers to BookmarkTabList. A test should confirm that dragging a row still updates the shared draggedEntry and dropHandoff, and that the list renders the same entries.